The state list request does not go through the API client. It calls its own class name with the headers instead of the Retrofit interface, and it signs the request with a hard-coded endpoint URL. Service classes spell their URLs out by hand, with differing hosts. Endpoint URLs should come from one shared place, so signing stays consistent and moving to a new version or host is a single edit.

Right now `getAllState` gets `apiInterface` from `Singleton.getInstance(mContext, true)` and then never uses it. It calls the fully qualified `GetAllState(...)` name with the header map, which refers to this class rather than the Retrofit method. The URL passed to `headerUtils.getHeaders` is a literal string with the version segment baked in. Other service classes hold similar literals, and their hosts differ from one to the next. I'll route the call through `apiInterface.GetAllState` and take the signing URL from a shared config constant instead of a string. Simply correcting the literal here would keep the per-file drift alive. The same edit has to be made in the country class, and the URL part of it in the earnings, template, order summary, delete, employee info and correction log classes, which already call the interface, and the constants have to be defined.

The signature is computed from the URL, so each constant must match the path the interface actually requests. I still need to check that for every endpoint, including the odd `DeleteEmployeeePaystub` spelling. Here `apiInterface` is dereferenced without a null check, unlike the `?.` calls elsewhere, so its nullability needs a look. A test should pin down that the headers are built from the configured URL with "GET" and a null body. It should also check that only a 200 reaches the success path.